The "select asset type" flow uses the bare number 10 as the intent "type" extra, as the activity request code, and in the switch cases that read them. Nothing ties these places together, so a typo or a clash with another code would go unnoticed. The value should have one named definition that every caller shares.

In SelectPersonActivity the switch on the incoming "type" extra has a `case 10` that sets the title to `putaway_select_type`, calls `initAdapter()` and then `getData()`. The same literal 10 is spread across the other classes. It appears in SectionActivity, MultiSectionActivity and ExecutorActivity when they choose a title or a URL. It is used as the request code in PutawayActivity, UpdateActivity and RightPopupWindows, and it is checked in the onActivityResult handlers of PropertyActivity and UpdateActivity and in SectionAdapter's click condition. The number carries the meaning of "asset types" in all of these places, but nothing in the code says so.

I'll add a constant `ASSET_TYPES` to the existing `Function` utility class and import it in each user. A local field in each class would just copy the magic number again. Switch cases need a compile-time constant, so it has to be `static final int`. It should keep the value 10 so behaviour does not change. The neighbouring literals (11, 12, 14, 15) stay as they are for now. A test should check that launching with ASSET_TYPES still sets the select-type title and loads the data.